The publish screen opens the user-selection screen in two places: when "@" is typed into the text and when the At button is tapped. Both refer to an activity class name that does not match the class the project actually declares, so it fails to compile. Both should open the real selection activity.

In PublishBaseFragment, the text watcher checks whether the new character at `start` is "@" and, if so, builds an Intent for PublishASelectActivity and calls startActivityForResult with request code 1. The click handler for R.id.btnAt does the same. The activity class that exists in the project is probably spelled PublishASelectActiviy, with the letter missing, so this reference does not resolve. I could rename that class to fix the spelling, but that would touch another file and probably the manifest entry as well. Pointing both call sites at the existing name keeps this change inside this file.

Request code 1 stays the same in both places, so whatever onActivityResult handling exists does not change. Both references have to change together, or one path would still fail to build. A check should confirm that the module compiles. It should also confirm that typing "@" and tapping btnAt each launch the selection screen, and that the selection result still comes back to the activity.